The Devastator otherworlder's buffs (armor, attack damage and movement speed) can end up inverted. Its target is not kept when the world is saved, but the buffs currently are. After a save and reload mid-fight, the entity comes back with no target and its buffs still on. The next time it gains a target, the buffs switch off instead of on, and they stay wrong from then on. The buffs should last only while the entity is in a fight and should never survive a save, so that every fight after a reload starts unbuffed.

Right now `activateDevastator` toggles three modifiers, all keyed by `DevastatorSkill.DEVASTATOR`, on the armor, attack damage and movement speed attributes. For each one it checks `m_22111_`. If a modifier with that UUID is present, it removes it with `m_22127_`. Otherwise it builds a fresh modifier from the EP-scaled skill values and adds it with `m_22125_`. The doc comment already says calls have to alternate with gaining and losing a target, or the buffs end up inverted. The armor check also decides which sound and particles play, so the three modifiers need to stay in step.

The trouble is in how the modifiers are added. `m_22125_` is, as I read it, the permanent add, and permanent modifiers are written out with the entity's attributes when it saves. The target is not saved. Suppose a chunk unloads or the server stops while the Devastator is fighting. It reloads with all three modifiers but no target. Its next target acquisition calls `activateDevastator`, which sees the armor modifier and removes the buffs. Losing that target adds them back. From then on the toggle runs backwards, exactly the inversion the comment warns about. The sound and particle cues also play on the wrong transitions, because they follow armor presence.

The fix I want is to make the modifiers transient, so they share the target's lifetime and a reload always starts from the clean no-buff state. That means adding with `m_22118_` instead of `m_22125_`. The removal side has to change with it. I take `m_22127_` to be the removal paired with permanent modifiers, and I don't want to depend on it finding a transient one. So I'll switch to `m_22120_`, the general remove by UUID. Another option the code suggests is to save some "devastator active" flag next to the modifiers and restore it on load. That would mean adding save-data handling for a state that only matters during a fight, and it would still leave a buffed entity with no target after a reload. Not saving the buffs at all is simpler and matches the intent. I'll also extend the doc comment to say the modifiers are transient and, like the target, are not saved.

One edge case needs a look. An entity that was already saved with the old permanent modifiers will still load them once. Because `m_22120_` removes by UUID whatever kind the modifier is, the next toggle will probably clear it. That first fight after the update may still be inverted for that entity, and I should check whether that matters before relying on it. All three attributes must switch together. If I changed only one, the armor-driven cues would drift away from the damage and speed buffs.

A test should check four things. Gaining a target adds all three modifiers. Losing it removes all three. A second gain/loss cycle leaves no modifier behind. And after saving and reloading the entity, none of the three attributes carries a `DEVASTATOR` modifier, so the next target acquisition turns the buffs on, not off.